The server-environment switch is scattered across the HTTP helper and the SDK helper. Each place reads the same preference key as a raw string, with its own default of 1 and its own check against 0 for the test server. Some server addresses are also written inline in the methods. If one copy drifts, for example a mistyped key or a different default, the HTTP and MQTT layers could point at different environments. I want a single authoritative definition of the preference key, the default environment, the debug value and these URLs, with no change to today's behaviour or to stored settings.

Today `getBaseUrl`, `getUpdateUrl`, `getThroughGameUrl` and `getResourceUrl` each call `SPUtils.getInstance().getInt("sp_key_server_type", 1)` and treat 0 as the test server. `SdkHelper.initTcpUrl` and `getServerType` repeat the same literal key and default. The update and through-game methods also embed their debug and release addresses as string literals. Every method lets a non-null `SdkConfig.getUrlBase()` override the chosen URL. The problem is not wrong output but duplication. Nothing ties these copies together, and `getServerType` is what gets reported, so a mismatch with the broker or HTTP host would go unnoticed.

I'll move the key, default and debug value into `SdkConfig` as `SP_KEY_SERVER_TYPE`, `SERVER_TYPE_DEFAULT` and `SERVER_TYPE_DEBUG`. `SdkConfig` already owns the URL override, so it is the natural home. I'll also add `SERVER_UPDATE_URL_DEBUG/RELEASE` and `SERVER_THROUGH_GAME_URL_DEBUG/RELEASE` for the update and through-game addresses. I could wrap the whole read-and-compare in a helper method instead. But the call sites differ: some pick between two URLs and `getBaseUrl` starts from a default and then reassigns it. Swapping in constants keeps each method's shape and keeps the change easy to review. The base, resource and TCP addresses stay inline for now. Folding them in too could be a follow-up.

The main edge case is persisted data. The new key constant must hold exactly the string already used, "sp_key_server_type". The default must stay 1 and the debug value 0. Otherwise installed apps would quietly flip environments or lose their saved choice. The order in which `getUrlBase()` overrides the result must not change either. I'll replace the literals in `SdkHelper` as well, so the HTTP and MQTT sides read through the same constants. Other places in the project that write this preference, such as a settings screen, probably still use the literal and need a look.

A test should set the preference to the debug value, to another value, and leave it unset. It should check that each getter returns the matching debug or release URL, and that a non-null URL base overrides all of them. It should also pin the key string and the numeric values of the default and debug constants, so they cannot drift later.